The spinner bottom sheet does not build. It imports a BottomSheetSpinnerBinding class, but the generated binding for its layout is SearchSpinnerBinding, and the info icon field is named differently than the code expects. The sheet should compile again and keep showing the icon and title whenever info text is given.

SpinnerBottomSheet imports app.databinding.BottomSheetSpinnerBinding and reads binding.infoImage when infoText is non-null. The binding class that matches the bottom_sheet_spinner layout is SearchSpinnerBinding, so that import fails. It also needs a static inflate that inflates R.layout.bottom_sheet_spinner, and I'm adding that, plus the same kind of inflate on SpinnerTextBinding for spinner_list. The icon view in that binding is probably named iconImage, not infoImage. I'll check the generated field before relying on it.

Renaming every use of BottomSheetSpinnerBinding in the file would touch many lines. Instead I import SearchSpinnerBinding under the alias BottomSheetSpinnerBinding, so the rest of the file stays as it is. Besides the import, the only real change in the sheet is infoImage becoming iconImage. When infoText is null, the icon and title keep whatever visibility the layout gives them. A test should inflate the sheet with and without infoText and check that the icon and title show only in the first case.